In the wallpaper helper, the bitmap that has been scaled to cover the screen is held in a local called `map`. The name reads like a collection or a map view, not an image, so anyone following the desktop, lock-screen and fallback branches has to stop and check what is actually passed to `WallpaperManager.setBitmap`. The value should get a name that says it is the scaled bitmap, so the wallpaper-setting logic is easier to read and maintain. Behaviour must not change.

Right now the code works out display metrics from the screen width and height and passes the incoming bitmap to `scaleBitmapToContainScreen`. It keeps the result in `map`. That one value is then handed to `wallMgr.setBitmap` in every branch: the desktop case with `FLAG_SYSTEM`, the lock-screen fallback with `FLAG_LOCK` inside the `ActivityNotFoundException` handler, the plain lock-screen path, and the combined path. The combined path sets `FLAG_SYSTEM` first and then `FLAG_LOCK`, and sets `r = 2` along the way. Nothing is wrong with how it behaves. The trouble is the name `map`, which hints at a Map or a location, not the result of scaling.

I'm renaming the local to `scaledBitmap`. I'll do it as a plain rename of every use inside the function and not restructure anything. The nested try/catch blocks, the flag choices and the `r` result codes all stay exactly as they are, and so does the `true` allowBackup argument. Pulling the repeated `setBitmap` calls into a helper could cut down the duplication, but that would mix a behaviour-sensitive change into what should be purely cosmetic. I'd rather keep this one easy to review.

The only thing to check is that I catch every reference, including the deeply nested fallback calls, so none still points at `map`. The compiler will flag any I miss, since the old name will no longer exist. No test needs new assertions. Existing behaviour, meaning the same bitmap going to each flag, should just keep passing, and a build is enough to confirm it.